The hotel home search screen still tags its analytics with the "hotelgeneral" channel through an older MVTTools call. The tracking helper's API is being renamed. The screen should keep attributing its "my location" click and info events to the hotelgeneral channel through the current API, so the events keep being grouped correctly.

Right now HotelHomeSearchFragment calls MVTTools.setCategory("hotelgeneral") in two places. One is the "my location" click handler, which runs after refreshLocation(). The other is recordMvtInfoEvent. In both, the call comes just before a HotelProjecMarktTools record call. The MVTTools surface is being renamed alongside this. Another adapter, for example, moves from recordInfoEvent to trackInfo. So setCategory probably goes away in favour of setCurrentChannel, and this fragment would stop compiling or would tag the wrong bucket if left alone.

I'm swapping the name in place. I keep the same "hotelgeneral" string and the same order of calls, so the channel is still set before each event is recorded. A wrapper or new abstraction would add nothing for two call sites. I should search the project for any remaining setCategory and recordInfoEvent callers that still need a look. A test, or a manual check of the tracking output, should confirm that the mylocation click and the homePage info events still carry the hotelgeneral channel.